The Street View panorama wrapper sends its gesture and listener calls to the wrong delegate methods. Asking whether panning is enabled returns the user-navigation flag. Turning zoom on or off changes user navigation instead. A camera-change listener gets registered as a location-change listener, and the reverse. Callers who toggle one setting find a different one changed, and their callbacks get the wrong kind of event. Each getter, setter and listener registration should reach the delegate operation it is named for. The wrapper should also build against the standard Play-services dynamic and Preconditions types that the rest of the street-view code now uses.

The wrapper holds a StreetViewPanoramaDelegate and turns every RemoteException into a RuntimeRemoteException. That translation is correct. The routing is not. isPanningEnabled calls isUserNavigationEnabled, isZoomEnabled calls isStreetNamesEnabled, isUserNavigationEnabled calls isZoomGesturesEnabled, and isStreetNamesEnabled calls isPanningGesturesEnabled. The setters are shuffled too, but in a different order. setPanningEnabled goes to setStreetNamesEnabled, setZoomEnabled to setUserNavigationEnabled, setUserNavigationEnabled to setPanningGesturesEnabled, and setStreetNamesEnabled to setZoomGesturesEnabled.

Because the getters and setters are permuted differently, the wrapper does not even agree with itself. If I set panning and then read panning, I touch two different flags. The listener setters have the same fault. setOrientationChangeListener wraps the callback in a CameraChangeRelay but registers it through setOnStreetViewPanoramaLocationChangeListener. setLocationChangeListener registers its LocationChangeRelay through the camera-change setter. Each relay extends the stub for its own listener interface, so it probably ends up on a slot of the wrong type. Either the host rejects it or the callback never fires.

The fix is to map each method one-to-one onto the delegate method with the matching name. That means setOrientationChangeListener goes to setOnStreetViewPanoramaCameraChangeListener and setLocationChangeListener goes to setOnStreetViewPanoramaLocationChangeListener. The null branches need the same fix as the non-null branches, or clearing a listener would clear the other slot. I could instead rename the public wrapper methods to match the current routing, but callers depend on those names, and the current routing has no consistent meaning to keep. Fixing the delegate targets is the only sensible option. I keep the try/catch pattern so the exception behaviour stays unchanged.

The same file also imports IObjectWrapper, ObjectWrapper and Preconditions from app.fragment and util. The sibling classes (the fragment delegate, the new platform-fragment helper, CreatorDelegate) now use com.google.android.gms.dynamic and com.google.android.gms.common.internal.Preconditions. I switch this file's imports to match, so the street-view code shares one set of wrapper types. Otherwise an IObjectWrapper from one package would be handed to code expecting the other. I should still check whether anything else in the project refers to the old app.fragment types before assuming they can go.

There are edge cases with the toggles. A test that sets all four flags to the same value cannot tell a correct mapping from a permuted one. Each check needs exactly one flag to differ from the rest. Round-tripping each flag through its own getter is also not enough on its own, because the setters and getters were both wrong. The test should confirm that the other three flags are untouched. For the listeners, registering only one listener hides the swap. The test should register both and drive both a position change and a camera change, then check that each event reaches the correct callback.

The new Robolectric test for the panorama fragment covers exactly this. It installs the host package, gets the wrapper through getStreetViewPanoramaAsync, and registers location, orientation, click and long-click listeners. It sets a position, animates to a camera, and asserts the event order and payloads, along with getLocation and getCamera. It then walks through states where one of the four flags is false and the others true, using setPanningEnabled and setZoomEnabled and probably the other two setters as well. Each getter should report exactly that state.